The shared data-function class no longer builds against the libraries the app actually uses. It imports packages and classes that do not exist, such as a shopping-list index package and a paging result type. It calls Single factories by unclear short names instead of the RxJava 3 API. It streams lists through an odd helper, and it uses a comparator constant the comparator does not expose. The water-intake and shopping-list repositories also read this class under names it lacks. It needs to compile and link correctly without any change to the behaviour of its variants.

This class is one shared functional object whose `variant` picks what the one-argument `apply` does. Variant 2 builds a `TreeMap` ordered by `FileAndDateComparator`. Variant 3 maps a throwable to a `Single`. Variant 4 wraps a `ShoppingListIndex` in `ShoppingListResult.Success`. Variant 5 maps a list into `WaterIntakeLogUpdateAttributes`. Several of these paths reference things that do not resolve. `ShoppingListIndex` is imported from a `shoppinglistindex` package, but the type lives in `model`. The list stream goes through `Collection$_EL`, a helper whose purpose is unclear. The comparator is taken from `FileAndDateComparator.INSTANCE`, which is probably not the constant that class exposes; it should be `DATE_ORDER`. The error branch calls `Single.j` and `Single.o` and builds a `u1_2.b_2.a_2`. None of these names is clear. What the comments describe is an error `Single` versus a successful paging error result.

The fix is to point each reference at the real API. In variant 3, non-IO, non-Retrofit errors become `Single.error(e)`. `IOException` and `RetrofitError` become `Single.just(new RemoteMediator.MediatorResult.Error(e))`. The surrounding comment describes that split, and I keep it exactly. This matches the paging work elsewhere, where other callbacks now return `RemoteMediator.MediatorResult.Success`. In variant 5 I stream the list directly with `stream()` and cast to a list of `WaterIntakeLogEntity`. That type is what the attributes constructor takes, and it keeps order via `Collectors.toList()`. Adding another shim for the stream would just recreate the unclear helper.

`WaterIntakeLogRepositoryImpl` reads variant 5 as `attributesMapper`, and `ShoppingListRepositoryImpl` reads variant 4 as `resultWrapper`. I could rewrite those call sites to use `UPDATE_ATTRIBUTES` and `SHOPPING_LIST_SUCCESS`. Instead I add static aliases pointing at the same instances. That keeps the callers untouched and avoids a second object with the same variant. The aliases must be declared after the constants they reference, or the compiler would reject them as illegal forward references.

The implemented interfaces also change: the class should implement RxJava's `Predicate` rather than `Function3`. This means the class must really provide a `test` method. That part of the body, and whichever callers use it as a predicate, still needs a look so the class does not end up abstract. No one should still be passing it where a three-argument function is expected. The imports for `ShoppingListIndex`, `Collection` and `RemoteMediator` all need to match what the rest of the module uses.

Tests should pin down several things. Variant 3 must return a failing `Single` for an arbitrary exception, and a successful `MediatorResult.Error` carrying the same throwable for both `IOException` and `RetrofitError`. Variant 5 must give one attributes object per entity, in input order, and an empty list for empty input. Variant 2 must order keys by the date comparator and collapse keys it treats as equal, as the comment states. Both aliases must be the identical instances of variants 5 and 4.